Every fragment's list-item click listener is a public field called LooksClickListener. The name says nothing about what it does and does not follow Java's lower-camel-case rule for fields. Give these listeners a consistent, descriptive name across all list fragments so the code reads clearly and stays uniform.

In FragmentFavorites, the ListView gets its item clicks from a public AdapterView.OnItemClickListener field named LooksClickListener. The same field name is copied into the home, location, search, health topic, health topic category, trending and featured expert fragments. It is unclear what "Looks" refers to. The capitalised start also makes it read like a type rather than a field. I'm renaming it to onItemClickListener, which follows the interface method it implements. It also sits alongside the existing onClickListener naming seen in FragmentFeaturedExportDetail. The listener bodies stay untouched, so behaviour should not change.

The field is public, so other classes may reference it by name. I still need to search the whole project for remaining uses of LooksClickListener, in every fragment and anywhere else, and update them together. A missed reference would simply fail to compile. No new test is needed beyond a build and a quick check that tapping a row still opens the expected screen in each list.